In the file manager list, each image's pixel size is read in the background and saved onto a document. When the list changes or a row is recycled before that read finishes, the size can land on the wrong document, or the app can crash. Dragging a row onto the board can also pick up the wrong document during an update. Sizes should always belong to the file that was measured, and a drag should carry the row's own document.

Right now, when the second Glide request (asFile) finishes, its callback decodes the bounds and calls list.get(holder.getAdapterPosition()).setWidth/setHeight. The touch listener does the same when it starts a drag, passing that lookup to SessionManager.setMeetingDocument. By the time either runs, the holder may be bound to another item, so the size goes onto whatever document now sits at that position. If the holder is detached or a layout is pending, getAdapterPosition can return NO_POSITION, and list.get on that throws. The measured file is the one loaded at bind time, so the result belongs to the document bound then, not to whatever the row shows now. I will use meetingDocument, which is probably the item taken for this position in onBindViewHolder. The anonymous callbacks can capture it if it is effectively final, so I need to check that. Both image branches get the same fix, and so does the drag start.

I considered guarding with a NO_POSITION check, or cancelling the size request when the row is recycled. A guard still writes to the wrong item whenever the row has been rebound. Cancelling would lose a size that is still valid for its document. The photoW > 0 and photoH > 0 checks stay as they are. I will update the comment to say the write goes to the bound document even if the row shows another one by then. A test should list a peer's image document and check that its width ends up on that entry, for example shown.get(1).getWidth() == 40, while the list is changing around it.